After confirming logout on the main page, goods detail and video screens, the base class's message-confirmed handler runs instead of its logout-confirmed handler, so the base logout handling may be skipped before reauthorisation is requested. Logout should run the right base handling. The double-back exit message id should also stop being a bare number.

Each of these activities overrides onLogoutConfirmed, calls super.onMessageConfirmed, and then calls requestTbAuth. That looks like a copy-paste slip: whatever BaseActivity does on logout confirmation is probably bypassed, and the message-confirmed path runs in its place. The Javadoc on the main page repeats the same wrong name. The fix is to call super.onLogoutConfirmed in Main_Page_Activity, Goods_DetailActivity and Video_Activity and correct the comment. I still need to check that BaseActivity.onLogoutConfirmed does not call requestTbAuth itself, or the request would fire twice.

In the back-press handling, the delayed Message that releases isClickLocked uses the literal 1010 for what. I'm replacing it with a named value, messageWhat. The handler's check must use that same value, or the lock never clears and the second press always exits. A test should confirm that confirming logout calls the base logout hook once and then requestTbAuth, and that the click lock resets about 2000 ms after the first back press.